The signature panel's four actions (undo, redo, done and cancel) are launched from the same shared launch-action class as unrelated kinds 0 to 5. I want them to live with the rest of the signature panel code, so that part stands on its own and the shared class keeps only its own kinds.

Today `LaunchAction.a()` switches on `action`. Kinds 0 to 5 each launch their own continuation, such as `SixthContinuation` for 5. Kinds 6, 7 and 8, plus the `default` branch that serves 9, call `bc.C_2.y(scope, null, null, …, 3)` with `tasks.DashedTaskContinuation`, `DashedSaveContinuation`, `DashedExportContinuation` and `DashedShareContinuation`. Those four are the signature panel's actions, which DashedContent builds over the screen's scope. I'll move that block whole into a launch-action class in the dashed package. It keeps the numbering 6 to 9 and keeps `default` as the fourth action, so call sites only switch which class they construct. I won't renumber them from 0, since that would make every builder change too.

After the move, the old switch ends at case 5 with no `default`. I still need to check how the method returns when `action` is outside 0 to 5, and whether anything still builds it with 6 to 9. DashedContent must construct the new class instead. A test should pin down that 6 to 9 each launch the matching Dashed continuation on the given scope, and that 0 to 5 still launch their own continuations.